The startup reset no longer matches the authorization controller it runs on. It reaches for members the controller does not have, such as authSettings, startupEvents, mutableState and errorReporter-style helpers. It pings the three notification keys instead of removing them, and it queues the wrong follow-up job. As a result, a fresh start does not reliably clear state. The reset should clear the stored session, drop the three notification settings, clear the balance-history last-viewed id and run database setup. It should then tell listeners, reset the token state and queue application authorization, with failures logged and reported.

Today StartupInitializer calls service.authSettings.clearSession(), pings three NotificationPreferences-prefixed keys and clears the balance last-viewed id through balanceHistoryPreferencesRepository. It calls runWithRetry with an onRetry argument, emits on startupEvents and sets mutableState. It then enqueues a FlowStateMachine built with settings = 7. Most of that does not line up with AuthorizationController, which is what the initializer actually receives. There the session repository is authorizationPreferencesRepository, the Unit flow is resultChannel, and the state flag is probably tokenState. The controller's own enqueue passes positional arguments and method references like StartupInitializer(this)::invoke. So I point the initializer at those members, aliasing AuthorizationController as AuthService the way the error handlers now do.

The repositories are declared against settings interfaces, for example authorizationPreferencesRepository is typed AuthSettings. The operations I need, clearSession, settings.remove and clearBalanceHistoryLastViewedId, are on the preferences classes, so I cast to AuthPreferences, NotificationPreferences and BalancePreferences. I could widen the constructor types instead, but that touches every caller of the controller. The catch is that a cast fails at runtime if the wiring ever injects a different implementation, so the construction site still needs a look. For the notification keys, removal is what resetting means. The key format stays "${NotificationPreferences::class.simpleName}_…", matching the class-name prefix scheme the controller uses.

The order matters and stays as it is. Stored state is cleared first, then database setup runs with no error callback (onError = null). Then Unit goes out on resultChannel, then tokenState becomes false, jobs flush, authorized becomes false, and finally the new job is queued. resultChannel has no replay or buffer, so emit suspends until current subscribers take it, and an emission with no subscriber is lost. That is acceptable for a reset signal. The queued work becomes the authorization job, with LogAndReportError(service)::invoke as its error handler, on "queue_default" with DispatcherType.IO.

A test should fake the controller's dependencies and check several things after invoke. The three notification keys should be absent, the session should be cleared and the last-viewed id cleared. A subscriber on resultFlow should receive Unit, tokenState should be false and authorized false. Flush should happen before enqueue, and exactly one job should be queued on "queue_default" with IO.